The "total cleaned" figure never grows when photos are deleted from the photo details screen. After the reward step, the delete path reads the stored clean_total and writes the same value back, so however many photos a user removes, the running total stays where it was. Deleting should add the combined size of the selected photos to that total, matching how the single-image screen is being fixed. The screen also has to keep compiling against the current preferences accessor and the view model field names used elsewhere.

In PhotoDetailsClickListener's fallback branch, when compressEnabled is explicitly false, the listener marks rewardShown, then reads "clean_total" from the preferences helper and, if it is non-null, calls putLong with savedCleanSize.toLong() and the key. That writes back exactly what was read, so deleting photos never changes the stored total. The compress branch does not touch clean_total at all, and I am leaving that as it is.

The fix is to add the size of what is about to be deleted. The adapter's data already marks selected items with isCheck and each item has a size, so I filter on isCheck and sum the sizes, then store the old total plus that sum. The sibling single-image handler in ImageTaskHandler follows the same idea with imageInfo's size, treating a null as 0, so the two screens stay consistent. Keeping the sum inside the existing null check on savedCleanSize keeps the current behaviour of writing nothing when the read gives null.

The preferences access goes through SpUtilsProvider.getSpUtils() now, and the PhotoRewardCallback and ImageTaskHandler use that instead of SpUtils.instances(), so I switch this file too. The write call becomes putLong2, which also takes the value first and the key second. The comment on it needs to say that, because the argument order is easy to get wrong.

The activity's view model is reached through mViewModel elsewhere, for example in PhotoDetailsListener and PhotoRewardCallback, so every cast here moves from viewModel to mViewModel. PhotoAcViewModel keeps its running job in scanJob, so the compress launch stores its job there and the comment should say that the loading panel cancels it. processItems now takes a MutableIterator. adapter.data.listIterator() should satisfy that if data is a mutable list, but I still need to confirm the type. I also need to look at whether size has a type that sumOf can add to a Long directly.

One ordering detail needs a look. The sum is taken from the current isCheck flags before the dataType block runs, and that block rewrites isCheck so that only items whose shaA matches dataType are checked. When dataType is set, the total can be based on a different set of items than the one processItems works on. I want to check what isCheck holds at that point before I rely on the sum in that path. The compressEnabled checks are not changing. Only an explicit false takes the delete path, and null still falls through to compress. The compressRatio read still throws on null.

A test should set clean_total to a known value, mark some items checked with known sizes and leave others unchecked, and set compressEnabled to false. After the click, clean_total should equal the old value plus only the checked sizes. With nothing checked the total should stay the same. A second case with compressEnabled true should leave clean_total unchanged and put a job in scanJob. It is also worth a case with dataType set, so that whatever the intended behaviour for that path is, it is pinned down by a test.